Chapter downloads on the book detail screen misbehave. When a download fails, whether from the per-chapter icon or through the background download with a notification, the app says nothing. The notification stays up, and the file left on disk holds the server's error body, which later passes for the chapter. With two detail screens open, tapping one chapter's icon also acts in the other book's screen. The cover height is computed slightly short for some screen widths. The detail request should also use https like the rest of the app's endpoints. Failures should clean up and be reported.

Right now the download handler's onFailure for a chapter is empty. The async client has already written the response to the target file, so a failed request leaves a file containing the error body at the chapter's path. Because a present file counts as downloaded, that chapter later looks done. The progress notification for that key also stays up. The single-chapter path through the download dialog is similar: its failure callback only logs the path and status code, leaves the dialog open and keeps the file. In both places I'll delete the target file and tell the user with the text_download_failed string. In the notification path I'll cancel the notification only when key is not -1, and add the item's name to the toast, since several chapters can run at once. In the dialog path I'll dismiss downloadDialog. No download should be recorded for a failed fetch.

onEventMainThread(DownloadEvent) runs in every live detail activity subscribed to the bus, so a tap in book 102 also starts work in the screen for book 101. I could compare book ids. I'll compare object identity with base instead, because the chapter list posts the same book object it was built from. That is a narrower check and avoids trouble when the same book is open twice. Only the screen that owns the list acts.

getSize divides before it multiplies. For a 1000 px width the 200 px width becomes 66 and then 264, when 200 * 4 / 3 gives 266. Multiplying first still rounds down and removes the error. 1080 px still gives 216 by 288. I'll update the doc comment to match. Separately, the detail URL moves from http to https, matching the other endpoint changes across the app.

Tests should check four things. Tapping a chapter in book 102's screen records only 102 and never requests 101's media. A failing single-chapter download shows the failed toast, closes the dialog, leaves no file at MediaUtils.getPath for the url and records nothing. A failed notification download removes the notification. The apk updater's failure handling gets the same treatment elsewhere, so its test can check that no notification stays active.